The map screen's view interface is called MapView2, and the permission helper is called PermissionRequest2. These "2" suffixes say nothing about what the types do, and they make the map code harder to read and navigate. Both types should get plain, descriptive names, and behaviour must not change.

MapPresenter holds a final field of type MapView2 and takes a MapView2 in its constructor. Its class comment says it sends every result to MapView2. The interface describes the map screen as the presenter sees it, and MapMainActivity is the class that implements it. So the name should follow the screen, MapMainView, not carry a bare number. In this file I only change the field type, the constructor parameter and the comment. The presenter's logic stays the same.

The interface file moves to its new name. MapMainActivity needs its import and its implements clause updated. I am also renaming PermissionRequest2 to PermissionRequest. Its TAG string changes with it. The permission fragment is probably looked up by that tag, because MapSearchActivityTest calls findFragmentByTag("PermissionRequest2"), so that test must use the new tag. I still need to search for other references to either old name. The existing tests, the voice-search permission denial flow among them, should pass without any other changes.